On the watch list, a live market update refreshes a row's previous close, open, top and similar fields, but its current price, change and change rate stay stale. After a new trade, the watch list should show the new current price and change figures, as the quotation list should.

When a quotation push arrives, OptionalCtrl looks up the row's index in quotationMap by commodity code. It takes the matching QuotationItemVM from getDataListFirst() and copies several fields onto it as strings, starting with previous close, open and top price. It never copies the current price, the change or the change rate. So after a trade, the top price updates while current_price_view keeps the old value, and the row contradicts itself. The fix is to set currentPrice, changes and changeRate the same way, with String.valueOf, next to the existing setters. Rebuilding the whole list would hide the gap but costs far more. QuotationCtrl has the same omission in its update loop and needs the identical fix.

Tests should check that after a matched order, current_price_view on the watch list shows the traded price. They should also cover the case where a commodity is removed from the watch list and a remaining one still follows the market. A related problem is probably that hidden fragments refresh on resume, so BaseLazyLoadFragment's onResume needs a look too.